When two lists use the row adapter at the same time, for example a headings side list and another list built after it, the first list starts showing the second one's rows. It also reports the wrong row count, which can leave it empty or throw when it draws a row. Each adapter should keep showing the list it was created with, no matter how many other adapters are created afterwards. This matters because screens like the latest-news headings list go blank or show unrelated items as soon as another list is opened.

Right now `CustomListAdapter` keeps its rows in `public static ArrayList<Dumpdata> datalist`, and the constructor points that shared field at the caller's list. `getCount`, `getItem` and the row-filling branches of `getView` all read `CustomListAdapter.datalist`. The class comment admits the result: every instance shows the list passed to the most recent constructor. So if a headings adapter is built over one list and another adapter is then built over an empty list, the headings adapter's count drops to 0. If the new list is shorter but not empty, `getView` can index past its end.

The fix is to make `datalist` an instance field and have every read use this instance's field, not the class-qualified static. I'm keeping the existing behaviour that the field refers to the caller's list itself rather than a copy. Callers probably mutate their list and call notifyDataSetChanged, so copying would break those updates. The class already has a private `arraylist` field. I could switch the reads to it, but I haven't checked what it holds or how it's filled, so making `datalist` per-instance is the narrower change. The field stays public because other code may still read it.

Making it non-static means any outside reference to `CustomListAdapter.datalist` stops compiling. I need to search the project for those and route them through the adapter instance or the caller's own list. Within this class, the `latestnewsheadings`, `latestnews` and `filmnews` branches of `getView` and all five `getCount` branches need updating. I also need to check the `mainnews` and `settings` branches for any remaining static reads. The comments on the class and the field should now say the list is this instance's, not shared. Unknown formtypes still return 0 rows, and out-of-range positions in `getItem` still throw IndexOutOfBoundsException.

A test should build a `latestnewsheadings` adapter over a one-row list, then build a second adapter over an empty list, and check that the first adapter's `getCount` is still 1. It would also help to check that `getView` on the first adapter still shows its own `newsheading`, so the rows, not just the count, come from its own list.